In the pronunciation score list, each tap on a row's play button registers another listener on the shared audio player. After several plays, one clip ending resets the play icon on every row that was ever played, not only the current one, and the listeners keep piling up. Only the row that is actually playing should return to its unselected icon when playback ends or goes idle.

Today the click handler in `PdpScoreAdapter` calls `player.playAudio`, marks the row as playing, and then calls `player.addListener` with a new `PlayerListener`. That listener captures the `binding` and `data` of the tapped row. Every tap adds one more listener to the same player. So when `onPlayerStateChanged` reports `STATE_ENDED` or `STATE_IDLE`, every listener runs `setItemPlayStatus(..., false)` for whatever row it captured. Listeners accumulate for the life of the player, and with recycled view holders a stale binding may now be showing a different item.

I'll register the listener once, guarded by a `listenerAdded` flag on the adapter. Each tap records the current row in `playingBinding` and `playingData`. The single listener then resets only that pair, and returns early if either is null. I could remove and re-add the listener on each tap, but that needs a remove API on the player and its semantics would need a check. Tracking the current row is simpler. One edge case needs attention: a previous row that is still playing when a new one starts is not reset by this listener. That depends on whether `playAudio` triggers idle first, so it still needs a look. A test should play two rows one after the other and assert that only the second row's icon resets on end, and that one listener is registered.